Robolectric test teardown is duplicated across several per-area helpers (dynamic, "me", screen helpers), and each stops the backend in its own way. Only one test even disconnects the socket before stopping. Tests need one shared teardown and one shared set of generic helpers. That way every suite cleans up the same way, and a late failure from one test cannot leak into the next.

Today each suite's @After stop() delegates to whichever area helper it already imports: DynamicTestSupport.stop, MeTestSupport.stop or Screens.stop. SocialLoginTest does it by hand. It first calls SocketManager disconnect, with a comment saying the app should hang up first so no late socket failure reaches the next test, and then calls server.stop(). I can't assume the per-area variants all do that disconnect, so behaviour probably differs from suite to suite. The fix is to put one stop(server) in AppTestSupport, which every test already imports, and have it do the disconnect and then the server stop. I'm not patching each helper separately. I let stop() throw Exception so the shared version can wait or fail cleanly.

In this test class that means calling AppTestSupport.stop and importing text from AppTestSupport. Once that's done the plain DynamicTestSupport import is no longer needed. The static open, openFeed, row and size imports stay, because they are feed-specific. In other suites, inRow moves the same way and follow moves to AppDriver, and each suite's own teardown has to be updated to match. The existing tests pin the behaviour. The main thing to check is that suites pass when run back to back, with no stray socket errors from the previous test.